The hand-written binding classes call the shared inset helper in AppUtils by an unclear name, `sharedFirst`. They also do not answer `setVariable`, even though their layouts declare no variables. The helper should have a name that says what it does, and every binding, including WelneVexBinding, should implement `setVariable` so all of them are complete and consistent.

Today `executeBindings` in WelneVexBinding checks bit 0 of `dirtyFlags`, which is set after `invalidateAll`. When it is set, it calls `AppUtils.sharedFirst` on `rootLayout`, with only the third flag true. The name hides the purpose, so I am renaming the helper to something that describes applying insets. I keep every argument exactly as it is, so each binding's behaviour stays the same: here only the third flag, in HelpBinding only the fifth. Every call site across the bindings has to move to the new name in the same step, or the build breaks. I still need to check for other callers of the old name.

The binding also lacks a `setVariable` override. The base binding probably requires one. The layout declares no variables, so a simple override is enough, and I add the same method to each sibling binding. This version returns true for any id. A more typical convention returns false when no variable matches, so I should confirm what callers expect. A test should check two things: the inset call runs only when bit 0 is dirty, and `setVariable` returns a fixed result without touching any state.